The broker-selection fragment that lists stock jobbers and opens the trade login screen is hard to read and maintain. Its lifecycle overrides and framework calls use cryptic single-letter names such as e(), b(), y(), l(), j(), p().c() and x(), so nobody can tell at a glance what runs on resume, destroy or hide, or where arguments and context come from. It should use the standard Fragment, FragmentManager and LinearLayoutManager names. Its behaviour should stay the same: event registration, argument reading, launching login with the same extras, and back-key handling.

Today the fragment overrides methods named e(), b(boolean) and y(). Inside the bodies, e() unregisters from EventBus, y() registers with it, and b() refreshes the adapter. So these are meant to be onDestroy, onResume and onHiddenChanged. Elsewhere the fragment calls l() where a Context is needed to build an Intent and to start an activity. It calls j() to read the "canback" and "needsend" arguments, p().c() to go back, and x() to get the root view for the key listener. It also calls manager.b(LinearLayoutManager.VERTICAL) to set the list orientation. Why these names are in use is unclear. Against the current Fragment and RecyclerView APIs they are at best opaque. At worst, the "overrides" do not hook the real lifecycle, and EventBus registration would then never happen where intended.

I will rename each one to its standard counterpart. The overrides become onDestroy, onResume and onHiddenChanged, and the calls become getContext(), getArguments(), getFragmentManager().popBackStack(), getView() and setOrientation. I could add thin helper wrappers that keep the short names, but that would hide the framework behind another layer of unclear names. The goal is code that reads like ordinary Android, so direct calls are the right choice. The method bodies stay as they are. The guarded register and unregister, the extras put on the NewTradeLoginActivity intent ("fragment_can_back", "needsend", "qschoose_first_show", "cfgfile", "tradefile"), the getInt default of 0 for "needsend", and the focus setup before the key listener all keep their current logic.

The same mapping has to be applied consistently elsewhere. TradeLoginFragment, IPOExtensiveFragment and the account dialogs use the same short forms: g(args) for setArguments, z() for onPause, a(...) for getString, n() for getActivity, adapter e() for notifyDataSetChanged, holder e() for getAdapterPosition, and holder.a for itemView. Any remaining uses across the project still need a search. The null-handling edge cases do not change. getArguments() is still assumed non-null when readArguments runs. getView() is still assumed to exist when setupBackKeyListener runs, which probably means after the view is created. getContext() can be null if the listener fires after detach, just as before.

Tests should check that EventBus is registered after onResume and unregistered after onDestroy. Selecting a trader should start NewTradeLoginActivity with the unit as "cfgfile" and the remark as "tradefile". A missing "needsend" should read as 0 and a missing "canback" as false, and the back icon's visibility should follow canBack. The back key should pop the back stack. The list should lay out vertically.